Content pages need a shared way to show their own toolbar and bottom navigation while they are the visible page. Today WebPageFragment handles this itself, with tablet and subscriber details. Pages that have no view to colour also need a way to colour the window behind them. The ImpressionTracker import in this base class should also point to its new package.

BaseContentFragment already asks subclasses for createDebugSession and setStatusBarColor. The toolbar work, though, stays in each page: WebPageFragment calls applyToolbar with the tablet flag and the subscriber flag after its state loads. I want one base-class call that applies whatever bars the page asks for. It returns early if the fragment is not added or is hidden, so a page in the background cannot replace the bars of the page on screen. If createDebugSession gives null, or the activity is not a MainActivity, it does nothing. Otherwise it builds BarConfigs from the session's config and bottomNavConfig and passes them to applyBarConfig. WebPageFragment then calls it in place of applyToolbar. Other callers of applyToolbar still need a look.

I also add a helper that sets a ColorDrawable as the window background, for pages with no view of their own to colour. The ImpressionTracker import moves to app.tracking. A test should check that a hidden or detached fragment leaves the bars alone, and that a visible one sends its session's configs to the activity.